Turning one mob into another "in place" is copy-pasted in three spots: when a sunlight zombie is struck by lightning and becomes an Ultra Z, when it kills a regular zombie at night and spreads, and when Sol01 converts nearby zombies every second. Each copy spawns the new mob at the old one's block position as a conversion, copies yaw, body rotation, head rotation and pitch, then discards the old mob. Keeping three copies identical is error-prone. I want the conversion written once and shared by all three callers, with behaviour unchanged.

Today SunlightZombieEntity has two near-identical blocks. m_8038_ (the lightning handler) spawns ULTRA_Z through m_262496_ at BlockPos.m_274561_ of this entity's coordinates with MobSpawnType.CONVERSION. If the spawn returns non-null, it copies m_146908_ into m_146922_, m_5618_ and m_5616_, copies m_146909_ into m_146926_, and then calls m_146870_ on this. m_214076_ does the same for the killed zombie but spawns SUNLIGHT_ZOMBIE. Sol01Entity repeats it a third time inside its 20-tick scan. The copies differ only in the source entity and the target type. Nothing is broken, but the copies can drift apart.

I'll pull this into a public static convertInPlace(ServerLevel, Entity from, EntityType<?> into) on SunlightZombieEntity and call it from all three places. It has to be static because two of the three callers convert an entity other than this: the killed zombie and the zombies Sol01 scans. An instance method would force the awkward pattern of passing this around. I'll put it on SunlightZombieEntity, not in a separate utility class, because this is where the logic already lives and Sol01 already sits in the same package. EntityType<?> is general enough for both ULTRA_Z and SUNLIGHT_ZOMBIE, and the method only needs Entity-level setters.

Behaviour I must keep: the source is discarded even when the spawn returns null, and the rotations are copied only on success. Ordering stays spawn-then-discard. In m_214076_ the call happens before returning false, and the spread chance, night and ZombifiedPiglin checks stay with the caller. Once Sol01 stops building spawns itself, its imports of BlockPos, Entity and MobSpawnType become unused and should go. The SunlightZombieEntity imports probably stay, since the helper still uses them.

A test should check three things for each path (lightning, kill-spread, Sol01 aura). The new entity has the right type and sits at the old block position. Its yaw, body yaw, head yaw and pitch match the source. The source is removed, including in the case where the spawn yields nothing.